The welcome screen's pager adapter refers to the support library through single-letter names: the class `m` and the methods `a` and `b`. Nobody can tell what it extends or overrides, and it probably breaks against a normal support library. It should use the proper support-library adapter API so the welcome pages keep working.

FragmentListPagerAdapter holds a list of fragments. It returns `fragments.get(position)` from a method called `a(int)` and `fragments.size()` from `b()`, and it extends `android.support.v4.app.m`. Those names are unclear. `m` is probably meant to be FragmentPagerAdapter, with `a` as getItem and `b` as getCount, but against the real support library `m` does not resolve and the @Override annotations do not match. So the class probably does not compile, or at best cannot be read. The right fix is to extend FragmentPagerAdapter and override getItem and getCount with the same bodies. I choose FragmentPagerAdapter and not FragmentStatePagerAdapter because the constructor just passes a FragmentManager to super, and the list is fixed and small.

Callers probably use the public constructor, and its signature stays the same. They still need a look, because other files use similar single-letter names. A test should check that getCount equals the list size and that getItem returns each fragment in order.